Coverage of the add-open-chat flow is thin and scattered. The list test only checks that the add button opens the add screen or shows a cooldown toast. The add screen itself goes untested: toolbar, topic picking and its limit, profile choice, and making a chat. We want a dedicated suite for that screen so regressions there get caught.

Right now `OpenChatListTest` has `addButtonOpensTheAddScreenOrTellsTheMinutesLeft`. It clicks `R.id.add_chat` and asserts that `AddOpenChatActivity` starts. It then sets the last-added time 90 seconds back and asserts the "You can make a new open chat in 3 minutes" toast with no activity started. That is the only reason this file imports `AddOpenChatActivity`. I'm building an `AddOpenChatTest` that drives the flow from `MainActivity` into the add screen. It covers the toolbar, topic dialog, profiles and making a chat. So the entry-point check belongs there, next to the rest of that screen's behaviour, and not in the list suite. I'm moving it rather than keeping two copies that could drift.

In this file that means deleting the test and the now-unused `AddOpenChatActivity` import. I should confirm the new suite still pins down both branches of the button: the add screen opening, and the cooldown toast with its exact minutes text and no activity started. If it doesn't, I'll carry that case over. The other list tests, such as deletion and row titles, stay as they are.